When I take a new avatar with the camera in my profile screen, the photo only shows on the screen. It is never compressed or uploaded, so the stored avatar stays the old one. Taken photos should be compressed, uploaded and saved the same way as photos picked from the gallery.

In onActivityResult, request code 1 is the camera result. It reads a single path from the "result" extra and loads it into avatarView with Glide, and does nothing more. Request code 2 is the gallery path. It reads a string array list from "result" and, when the list is not empty, goes on to compress and upload. The test expects the user's user_avatar and the stored user to change afterwards, so that is probably where both get updated. The camera branch skips all of that, which is why a taken photo never persists.

I don't want to copy the compress-and-upload logic into the camera branch. Instead I can wrap the single path in an ArrayList and call onActivityResult again with code 2 and a new Intent carrying that list under "result". This keeps one code path, so later fixes to upload apply to both sources. It needs the ArrayList and Collections imports.

The test should go through the chooser's second option (拍照) and return a camera result with the picture's path. It should then wait until the server's user_avatar differs from the earlier URL and check that the stored user matches it.